Several service helpers carry numeric suffixes that mean nothing, such as isServiceRunning2, isServiceRunning3, deserializeList2 and scheduleJob2. The names should be the plain form, so callers and readers are not left wondering whether other variants exist. Behaviour must not change.

The quick-start whitelist activity rebuilds its white list in the DataSet onChanged callback. It calls ServiceEventsHandler.isServiceRunning2 and checks AppPreferences.getOptionC01 before it clears and recreates the list. The same suffixed method is used in the calendar whitelist activity, in FragmWhiteListProf, in ServiceCalendarEventsHandler and inside ServiceEventsHandler itself. ServiceLocationHandler has its own isServiceRunning3, plus addGeofences2, addPositionToList2, deletePosition2 and removeGeofences2. I am dropping the suffixes across the board instead of adding aliases. An alias would keep two names alive for one method, and that is the confusion I want gone.

Because this is a rename, every call site has to follow in the same change, or the build breaks. In this file that is only the one condition. The clear-then-create order and the getOptionC01 guard stay as they are. No other isServiceRunning overload probably exists in ServiceEventsHandler, but I still need to check that no name clashes. Each class keeps its own static isServiceRunning. The test is simply that the project compiles and the whitelist still rebuilds while the service runs.